Choosing one of the built-in palette colours in the stripe grid view crashes as soon as the view draws. The drawing code reads three colour strings per entry, but every palette entry holds only one. The ring and pattern views have the same mismatch for their palettes, and so does the rain view. The colour views also use different names for the shared "change alpha" and "release" hooks, and different helpers for the alpha hex prefix. Every built-in colour should draw without errors, and all colour views should expose the same hooks and use one alpha helper.

Right now `StripeGridView.getPossibleColorList` returns twenty entries, each a one-element array such as "#26FF0000". `onDraw` parses `colors[0]` for the shadow paint, and then the stripe loop reaches `colors[1]` and `colors[2]`. Whenever `colors` is one of these palette entries, that second read throws an index error. The comment beside the shadow paint already admits this. The only path that currently yields three strings is `setColorIndex`, which rebuilds all three shades from the stored `hexColor`, with alpha values derived from the index. So any view configured purely from the palette fails on its first draw.

The cause is the shape of the data, not the drawing code. I could make `onDraw` fall back to `colors[0]` when the array is short, but that hides the contract inside the draw loop, and every sibling view would need its own guard. I'd rather make the palette match what the view consumes. Each stripe entry becomes three identical strings with the same "26" alpha prefix, so a palette colour draws as a flat single tone and no shades are invented. The views are not alike, though. `RingColorView` reads four shades, so its entries become four copies. `PatternDrawingView` expects the colour twice with white last, so its entries become colour, colour, "#30ffffff". `RainView` holds bare hex without an alpha byte, so its entries get two copies. I'll probably assign entries directly as `colors` when an index is given, as the pattern view does, so the length has to be right at the source.

While I'm in these classes I'll also line up the hook names. This file overrides `setColorIndex` and `reset`, the ring view has `applyAlpha` and `release`, and the pattern view has `applyAlpha`. All of them become `setBrightness` and `onRelease`. That means the abstract declarations in `BaseColorView` and every caller that invokes the old names need updating. I still need to go through those call sites across the project. In the stripe view `onRelease` stays empty, as `reset` was.

The alpha prefix helper is split three ways: `ViewUtils.alphaHex` here, `App.toAlphaHex` in the ring view, and `ViewUtils.toHex` in the pattern view. I'll route all of them through `ViewUtils.toAlphaHex`, and the ring view will import `ViewUtils` instead of `App`. Before collapsing them I need to confirm the old helpers produce the same two-character output for the same input. Otherwise the shades will shift after the rename. The `b_2.i(index, -30, ...)` calls that build the offset shades are unclear to me. I'll leave them as they are and only swap the plain-alpha helper.

Some edge cases. Palette strings mix case, as in "#264d79ff", which `Color.parseColor` should accept. The rain entries lack "#" and alpha, so whatever builds full colours from them must still treat each element as bare hex. I'm not changing how `setBrightness` derives alpha from its argument, only its name and helper. After the fix, the comment in `onDraw` keeps the general warning about short arrays but drops the sentence saying the built-in entries trigger it.

For tests, I want to check that every palette entry in each view has the length its draw code reads. That's three for stripe and pattern, four for ring, and two for rain, and every `#`-prefixed element should parse with `Color.parseColor`. A draw test should construct the stripe view with each palette index and call `onDraw` on a canvas without an exception. Another test should check that `setBrightness` still yields three strings whose first element carries the `toAlphaHex` prefix followed by `hexColor`.